The database tests cover chat messages, chat users, footprints, the black list, purchases and live filters. They do not cover the stores the live room relies on: entry and forbid records, the first-gift guide flag, the follow-dialog throttle and red-dot counts. A broken query or key in any of them would slip through unnoticed. I want one test that writes to each store, reads it back and checks the expected result. Several of these stores depend on the signed-in user, so each test must also start with no user left over from an earlier test.

The test class resets state before and after every test. It takes the process-wide database that DatabaseFactory holds through reflection, closes it, and sets the field to null, so each test opens a fresh app.db. The existing tests save and load the older stores, such as the live filter, whose hideGift flag must survive an insert. The live-room stores are not touched at all: LiveEntryRecordRepo, LiveForbidRecordRepo, GiftGuideRepo, PopupPloyRepo and RedDotRepo.

Some of those stores are probably tied to the current user. GiftGuideRepo.isFirstGift and PopupPloyRepo.checkFollowDialogShow take no uid, so they likely read it from UserManager. That means the test has to set a user first, and I will do it with UserManager.getInstance().updateUser using uid 3. The catch is that UserManager is a singleton that probably caches the user it loaded from the old database. Replacing the database alone would then let one test's user leak into the next. So the shared reset also calls UserManager.getInstance().reset(), and I am updating the method's comment to say that UserManager loads its user from the new app.db again. I could clear the user inside the new test instead, but that would only protect this one test. Putting it in the @Before/@After method covers every test. I still need to check that reset() really drops the cached user and does not write to the database just closed.

I am keeping everything in one test method, named for what it checks, to match the style of the file. The entry record goes in first. I save uid 3, live 50, time 1000 and load it back by (3, 50). Then I call deleteExpires(2000) and expect load to return null. That pins down that a record older than the cutoff gets removed. I am not testing the exact boundary, because I have not checked whether the comparison is strict. The forbid record uses the current time, so no expiry logic can interfere, and I only check that load(3, 50) returns it with the right uid.

For the guide and the throttle I check each state change. isFirstGift("lucky") is true, then false after saveGiftGuide. checkFollowDialogShow(50) is true, then false right after saveFollowDialogLastTime(50). The second check assumes the throttle window is longer than the time the test takes to run, which seems safe for a follow dialog. For red dots I insert RedDot(3, "me", "dress", "frame", 1) and call updateRedDot(3, "dress", "frame", 0). Then loadThree(3, "frame") must show a count of 0. This confirms that the update reaches the same row the lookup finds.

The imports grow to cover the new repositories, the LiveEntryRecord, LiveForbidRecord and RedDot models, and UserManager. No production code changes here. The test should fail if any store's key or query is wrong, if expired entries survive, if the guide or throttle flags never flip, or if a stale user survives from one test into the next.